The search screens carry names that misread what they hold. The last search term in SearchFragment is stored in a field called `keyWork` although it is a keyword. The suggested-results JSON is `suggestJason`, and its array is `jsonArray1`. The factory methods name their new instances `f`, `hotFragment` and `homeFragment`, and other variables are named after things they no longer are. Anyone reading or changing the search code has to decode these names first. I want clear, consistent names, with the comments kept in step. Behaviour, request parameters and saved search records must not change at all.

SearchFragment keeps the last query in a field named `keyWork`. `searchWork` takes a parameter of the same name. If the text is empty, it shows the toast "请输入搜索内容" and returns. Otherwise it stores the term in the field, saves it through `SearchRecord.sava(..., searchType, 0)`, and posts "str", "page" and "limit" 10. `initDatas` re-runs the stored term when it is not empty. `afterTextChanged` clears it to "" when the box is emptied. The field is named after "work" even though it holds a keyword. In the sibling SearchOrderListFragment the same idea is already called `keyWord` with a `setKeyWord` setter, so the two screens disagree.

The other names have the same problem, just less of it. `suggestJason` is a misspelling. `jsonArray1` says nothing about holding the suggested list. `f` in `newInstance` is terse. `hotFragment` and `homeFragment` in the other factories are probably leftovers from the classes they were copied from. `uploadParams` in SearchOrderListFragment names a search request after an upload. `url_quest_QuestList` in YiMeiWorkFragment is a local that looks like the `UrlsUtil` constant, yet it also holds `url_quest_MyQuestCollect` when `isCollect` is set. My plan is to use `keyWord`, `suggestJson`, `suggestArray`, `fragment`, `params` and `url`.

I will keep this to local and private names only. `SearchRecord.sava` is also misspelled, but it is a shared method that other code probably calls. Renaming it widens the change beyond these fragments, so I will leave it alone. The request keys "str", "page", "limit" and "orderby_price" go to the server and stay exactly as they are. Only the Java identifiers holding the values change.

The one subtle spot is shadowing in `searchWork`. After the rename, the parameter and the field are both `keyWord`, as they already share a name today. The empty check, the `SearchRecord` call and the "str" value must keep reading the parameter. The assignment must keep going through `this.keyWord`. I will check that no bare reference flips from field to parameter or the other way. The comments in `initDatas`, `searchWork` and `afterTextChanged` name the field, so I will update them to match. I also need to confirm that nothing outside the class reads `keyWork`. It is private, so this should be contained.

The suggested-list branch runs only when `page == 1`. The renamed `suggestArray` must be the value passed to `parseJsonArray`, and the null check on `suggestJson` must guard it as it does now. In YiMeiWorkFragment, both branches of `isCollect` must assign `url` before the single `postData` call, so that call sees the same value as before.

Since nothing should behave differently, a test should fix the current behaviour in place. An empty search shows the toast and sends nothing. A non-empty search records the term and posts "str" with that term, along with the page and limit 10. Clearing the text empties the stored term, so `initDatas` does not repeat it. The suggestion list is added only on page 1. For SearchOrderListFragment, the request should still carry "orderby_price" and post to `url_userinfo_QuestSearch`. For YiMeiWorkFragment, it should pick the collect URL only when `isCollect` is set.